Pressing a photo in a car listing's gallery row goes through the static helpers GalleryViewHolder.onGalleryRowPressed and GalleryViewHolderV2.onPhotoPagePressed, and not straight to the holder's item click listener. The holders' own gallery listeners already notify that listener directly. Gallery-row presses should do the same: report the ad and the pressed position to the holder's item click listener, for both holder variants.

Right now onGalleryRowItemPressed reads actionType, mVisibility, mTextures and mTransitionManager. It passes mVisibility, mTextures and mTransitionManager, plus position and photoPosition, to one of two static methods. For actionType 0 that is GalleryViewHolder.onGalleryRowPressed, and for any other value it is GalleryViewHolderV2.onPhotoPagePressed. The holders' own gallery listeners simply call the holder's itemClickListener with the ad and the pressed position. This listener should behave the same way instead of going through a separate path. I still need to check what those static helpers do beyond that call, to be sure nothing else is lost.

I'll keep the actionType switch and the same casts. In each branch I'll call getItemClickListener().invoke((Ad) mTextures, position) on the cast holder. That drops the local read of mVisibility, so I need to check whether the field is still used anywhere else. photoPosition stays in the signature, because the adapter interface requires it, but it is no longer forwarded. A test should press a gallery row under both action types. It should assert that the holder's click listener receives the expected Ad and position.